The SDK's public and internal surface still carries leftover "2"-suffixed names: the error code type is ErrorCode2, and SakashoSystem exposes initialize2 and getActivity2. Callers in the platform bridge, push, billing and social-linkage code all have to use these awkward names, and the suffix suggests a second variant that callers might wrongly look for. The wanted outcome is for these to use the plain names ErrorCode, SakashoSystem.initialize and SakashoSystem.getActivity, consistently across the codebase. Behaviour, error values and argument handling must stay exactly as they are.

Right now the bridge class imports unnamed.ErrorCode2 and uses it in every validation failure path. Examples are ErrorCode2.INVALID_ARGUMENT in the leaderboard, friend, guild and gacha-style calls, ErrorCode2.INVALID_PARAMETER in the name/id/resource lookups, and ErrorCode2.INVALID_PLAYER_DATA when the player data string fails to parse as a JSONObject. sakashoSystemInitialize forwards its six arguments to SakashoSystem.initialize2 and returns its boolean unchanged. The push-token handler passes SakashoSystem.getActivity2() into PushRegistration.storeRegistrationId.

Nothing about the logic needs to change. The problem is only naming. The "2" suffix says nothing, and because the rename runs across the project, this bridge stops compiling unless every reference follows. So I'm doing a pure mechanical rename here, in three parts. The import and every ErrorCode2.X become ErrorCode.X with the same constant names. The initialize2 call becomes initialize, with the same argument order. The getActivity2 call becomes getActivity. I'll also update the comment in sakashoSystemInitialize that names initialize2, so it doesn't point at something that no longer exists.

I considered keeping the old names as deprecated aliases that delegate to the new ones, which would avoid touching every call site at once. But the same rename already has to happen across PushApi, BillingUtils, LineLinkage, TwitterLinkage and FacebookLinkage, and those all move to ErrorCode and getActivity. Keeping a parallel ErrorCode2 would leave two types whose constants could drift apart, and ErrorReporter.reportError would then have to accept both. A clean cut is simpler. I still need to check that no other module, or external code that calls these names, still refers to the old identifiers.

Edge cases are about keeping each call site's meaning exact. Some sites report INVALID_ARGUMENT and others INVALID_PARAMETER. I must carry each constant over as it is and not normalise them to one value, because callers may branch on the code. The four-condition range check on itemProbabilityDisplayDigit and groupKeyProbabilityDisplayDigit (each below 0 or above 8) also reports INVALID_ARGUMENT, and it stays as it is apart from the type name. The early returns after reportError stay in place, so each failure is still reported once with no request sent. I also need to confirm that the renamed ErrorCode type defines every constant this file uses, including INVALID_PLAYER_DATA. The other files also use constants such as PLAY_SERVICES_UNAVAILABLE, TOO_MANY_RECIPIENTS and LINE_TEMPORARY_PARAMS_MISSING, so those must exist under the new type as well.

Beyond this file, the definitions themselves have to change: the error code type is renamed, and SakashoSystem's initialize2 and getActivity2 are renamed. Any remaining users in the files not covered above need the same treatment. A project-wide search for "ErrorCode2", "initialize2" and "getActivity2" should find nothing once I'm done.

For tests, the build compiling is most of the proof. Behaviour checks should pin a few things. A validation failure, for example in one of the playerIds-validated friend calls, should still call the delegate with INVALID_ARGUMENT and return the request id without sending anything. A lookup with a name that fails validation should still give INVALID_PARAMETER. Malformed player data should give INVALID_PLAYER_DATA. sakashoSystemInitialize should return whatever SakashoSystem.initialize returns for the same arguments. The push-token path should still store the device token against the current activity.